Across the app's presenters, every API error callback assumes the failure is a RetrofitException and casts it before passing it to the shared error handler. When anything else arrives, such as a plain runtime error thrown while processing a response, the cast throws a ClassCastException inside the error callback. The user gets a crash or a stuck progress indicator instead of the normal error handling. Any throwable on these streams should go through the usual error path, keeping the same saved bundle and retry tag.

In this contacts presenter, five error consumers cover faculty, caretaker, student, caretaker-from-enquiry and parent contact. Each one builds a bundle with the contact data and then calls handleError with the throwable cast to RetrofitException. The cast is not guarded by an instanceof check. Any other throwable fails at that point, so the bundle and the ADD_* tag never reach the handler. The ADD_PARENT_CONTACT path is the worst case, because it calls hideProgress only after handleError. A failed cast there also leaves the progress indicator showing. Many other presenters follow the same pattern, and some of their comments say outright that a non-Retrofit error ends in ClassCastException.

I could guard each call site with an instanceof check. That would copy the same branch into dozens of callbacks, and each copy would still need its own fallback. I'd rather have the base presenter's handleError accept a Throwable and make the Retrofit-specific decision in that one place. Every caller then just passes the throwable it receives, in both the Java and Kotlin presenters. The base method's signature and body still need a look. Non-Retrofit errors there probably need a generic message, with the tag and bundle kept so retry through restoreState still works. Comments that describe the cast also have to go.

A test should push a plain RuntimeException into each of these error paths. It should assert there is no crash and that handleError receives the same bundle and tag as before. For the parent-contact path, it should check that hideProgress is still reached. A RetrofitException should still be handled exactly as it is today.